Each Oppo reward video request is meant to clean up after itself. Today it only releases the underlying ad when playback closes normally. If the ad reports it is not ready, fails to load, or hits a playback error, the fallback to the next ad source runs, but the Oppo ad object is never released. Repeated failures can pile up ad instances and listeners. Any failed request should release its ad before the next source is tried.

OppoVideoItem wraps a single RewardVideoAd request. Its doc comment says it loads the ad, shows it once it is ready, and releases itself when playback closes. The close path presumably calls destroyAd. The three failure paths do not. The first is the branch where the ad is not ready at show time. The second is onAdFailed, and the third is onVideoPlayError. onAdFailed and onVideoPlayError log, and each of them calls showNextAdv with an error message and isStopDispatch, and dispatches eventShowOppoAdvCallBack. None of them tears anything down. So every failed attempt leaves a live RewardVideoAd and its listener behind, probably still holding an Activity reference, and a new item is made on the next request.

My fix is to call the item's existing destroyAd in each failure branch, just before showNextAdv. Doing it before showNextAdv means the Oppo object is gone before the fallback chain might start another request. I prefer this to moving cleanup into showNextAdv or into the outer class, because those are shared with other ad types and know nothing about this item. I also update the class comment to say the item releases itself on failure too.

There is one case I still need to check. If onVideoPlayError fires and then a close callback also arrives, destroyAd would run twice. I have to look at whether destroyAd guards against a null or already-destroyed ad. A test should drive each failure callback and the not-ready branch, then assert the ad is destroyed exactly once and showNextAdv still gets the same message.